The edit screen's model selection panel is written against an older theme colour class with single-letter accessors, an older bottom-sheet title signature, and an older helper for blank-string checks. It no longer lines up with the shared theme and UI components that the selector sheet and the rest of the edit feature now use. The panel should build against the current named theme colours and the current sheet-title component, and the selector sheet should be able to call it directly. Its layout and behaviour must stay the same: member-only tag, lock and check icons, cost ratios, and the loading and retry hints.

Today every composable in this panel takes a ThemeColors2 and reads colours through unclear accessors: c.e() for titles and model names, c.g() for secondary text and the lock tint, c.a() for the selected check, c.C() for the tag border, and c.d().a() / c.d().d() for the member tag's background and text. The title uses MarsBottomSheetTitle with onCloseClick and closeButtonIconTintColor. The rows check item.description and item.costRatio with StringUtils2.isBlank(s = ...). The member tag text comes from EditStringResources.modelMemberOnlyTag. The selector sheet already hands the panel its theme as colors = theme and now passes isMember and onModelClick, so the panel has to accept the same theme type and keep those parameter names.

The cause is a mismatch of API shape, not of behaviour. The theme and shared components moved to named tokens, and this file was left on the old surface. I want a one-to-one mapping of roles rather than any visual redesign. The primary text role becomes textPrimary. The secondary text and lock role becomes textSecondary. The selection accent becomes primary. The outline becomes divider. The member tag gets the VIP pair, vip().background() and vip().content(). I am choosing each mapping by the role the old letter played in this file, since that is the only evidence I have. I should check the theme definitions to confirm the pairing, especially that divider really is the border colour the old c.C() gave.

For the title I rename the callback to onExitClick and the tint to exitColor, and keep the fixed 58.dp height and full width. The close action stays wired to onClose. For the string I use EditStringResources.getModelMemberOnlyTag(Res.string), which is probably how the resource accessor is exposed now. That needs a look at the resources file so the generated Res is the one this module imports.

Replacing StringUtils2.isBlank with Kotlin's own isBlank drops a dependency on the old helper. It only works if description and costRatio are non-null Strings on EditModelItem. I believe they are, but I need to confirm, because a nullable field would mean switching to isNullOrBlank to keep the old behaviour. The precedence stays as it is. A locked row shows only the member tag, and the description tag appears only when the row is unlocked and the description is not blank. The 16.dp icon slot still reserves space when it is empty, so cost ratios stay aligned across rows.

Other places have to move with this. The selector sheet's imports and arguments must match: EditModelPanel with isMember and onModelClick, plus the LiquidGlassBox argument names it uses. Any other caller that passes a ThemeColors2 into EditModelPanel must switch to the new type as well. Keys in panelItems stay model ids, so the existing requirement of unique ids is unchanged.

A test should render the panel in a loading state, a failed state and a loaded state. It should check that loading wins when both loading and failure are set, and that the retry hint invokes onRetry. In the loaded state it should check three things. A member-only item with isMember false shows the member tag and lock icon and no description tag. A selected, unlocked item shows the check icon. Blank descriptions and cost ratios render nothing. A screenshot comparison against the old colours would show whether the token mapping keeps the look.